The empty-list singleton lives on ImmutableList2, a class whose name gives no hint of what it is. The shared empty iterator and the empty sublist result both depend on it. These references should point to a clearly named array-backed list class, so the code is easier to read and maintain.

Inside ImmutableList, two places reach for ImmutableList2.EMPTY. One is the static EMPTY_ITERATOR, an IndexedListIterator at position 0 that every empty list shares. The other is the sublist path, which returns this for the whole range, returns the empty singleton when the computed length i3 is 0, and otherwise builds a SubListView. Nothing about this behaviour is wrong. What is wrong is that the name ImmutableList2 is unclear, and the class is probably the array-backed implementation. I'm giving it a descriptive name, ArrayImmutableList, rather than adding a second EMPTY constant on ImmutableList itself, because one canonical empty instance keeps identity checks and equality consistent.

Since this is a rename, every other reference to ImmutableList2 elsewhere in the project still needs updating, including factories and tests. A test should confirm that an empty sublist and the empty iterator both use the same ArrayImmutableList.EMPTY instance. It should also check that equals still holds between an empty sublist and other empty lists.